The settings fragment refers to its layout, title strings, checkbox drawables and the fragment container by raw integer resource IDs such as 2131427444. These numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. We want every such reference in this fragment to use the symbolic resource name, with behaviour unchanged, so the code stays readable and survives rebuilds. The same cleanup is happening in the other adapters and fragments.

Right now NewSettingsFragment hard-codes integer IDs in six places. onCreateView inflates 2131427444. The back handler resets tvSettingsTitle to 2131689512. setNotificationCheckState picks between 2131231004 and 2131231003 depending on state. The feedback transaction adds FeedbackFragment into container 2131296726. showLanguages sets the title to 2131689848. These values are only valid for one particular generated R class. Adding or removing any resource can shift them, and that breaks the screen with no compile error. So I'm swapping each one for its R reference: R.layout.fragment_settings, R.string.settings_title, R.drawable.ic_checkbox_on and ic_checkbox_off, R.id.main_holder, and R.string.settings_language. The mapping in setNotificationCheckState has to stay the same, with true meaning on and false meaning off.

I could define local constants instead, but that keeps the fragility. Using R lets the compiler check each name, which is the whole point. R.id is probably already imported here, since ButterKnife bindings in this class use it, but I still need to confirm R resolves in this file. The sibling adapter needed an explicit tv.ello.R import. Each name has to exist in the resources: fragment_settings, the two checkbox drawables, main_holder in the host activity layout, and both strings. For tests, I want to pin down that the fragment inflates, that toggling notifications shows the right icon, that the title switches between the settings and language strings when the language list is opened and when going back, and that feedback opens inside main_holder.